In the store site settings handler, the StoreProviderFactory instance is held in a local named clientWrapper. That name hides what the object is and makes the remount-and-currency-check code harder to follow. The variable should be named for what it holds, with behaviour left exactly as it is.

After saving the settings node, the handler gets StoreProviderFactory.getInstance() and uses it three times. It deletes the site's mount point, creates it again, and gets the client for the current site's identifier, which it hands to CurrencyClient.getCurrencies. If that returns null, a warning message is added. The local is called clientWrapper, but it is the factory, not a client or a wrapper around one. The real client only appears through getClient, so the name invites confusion between the two. Renaming it to storeProviderFactory matches the type and reads clearly next to the getClient call.

This is a pure rename inside one method. The call order and the null check stay the same, and so does the JSONException handling. The companion renames in the other handlers and filters are the same kind of cleanup. No new test is needed beyond a compile and the existing settings flow still showing the bad-settings warning when currencies come back null.